Following or unfollowing a teacher from the collection list does not update the "my follows" list. That screen listens for a different follow event type than the collection list posts, so the change never reaches it. One shared follow-state notification is wanted so every screen stays in sync.

Today CollectionListActivity flips `following` when the toggle succeeds and posts a `com.ralvevel.hk.event.FollowEvent` carrying that value, then calls `updateFollowButton()`. EventBus delivers by event class. MyFollowListActivity's `@Subscribe onEvents` takes a `FollowRefreshEvent`, and the teacher home page posts yet another class, so the follow list probably never reloads after a toggle here. The fix is to agree on one class, `FollowStateEvent`, with a boolean constructor and `getEnabled()`. I'll switch the import, the field doc, and the post site.

I'd rather use a single shared event than have the collection list post several types, because that would keep the mismatch alive. The post still happens before the button redraw, so subscribers see the new state. The subscriber on the follow list ignores null and does not read the flag, so the value is only informational for it.

Other posters and subscribers of the old classes still need a look. A test should check that toggling follow in the collection list reaches a `FollowStateEvent` subscriber with the new value.